The members injector for SettingsFragment is declared against unclear single-letter types: it implements jw.b and takes oy.b for every provider-style dependency. It also imports ThemeColors from a bare model package. The rest of the injection code is moving to the standard Dagger and javax.inject types, so this injector no longer matches the fragment's fields or the other injectors. It should implement the standard Dagger members-injector interface, accept standard providers, and resolve ThemeColors from its real package. The point is for the fragment's dependency wiring to read clearly and type-check with everything else.

Today SettingsFragmentMembersInjector implements jw.b<SettingsFragment>. Each of its static inject methods writes one package-visible field on the fragment without any checks. The provider-style dependencies all arrive as oy.b: the SDK ApiVersion, the ImpersonationViewModel, ServerPropertiesPreferences, the ImpersonateDialogFragment, the Boolean LiveData, and the two Appsee analytics types. The class comment says these are stored as providers so the fragment resolves each one on use rather than at injection. What jw.b and oy.b stand for is unclear from their names. Only their usage and the comment calling the oy.b values providers show that one is the members-injector contract and the other a provider.

The need comes from the surrounding code. ChatSessionMembersInjector is switching to dagger.MembersInjector and dagger.Lazy. ChatSession's fields are switching to @javax.inject.Inject with dagger.Lazy types. Once the fragment's fields and the component code use the standard types, this injector's signatures have to match or nothing compiles. The ThemeColors import has the same kind of problem. The class is resolved from app.model, not a top-level model package, so the import must follow it.

I map each oy.b parameter to javax.inject.Provider, not dagger.Lazy, even though the ChatSession injector uses Lazy. The comment here explicitly describes provider semantics: resolve on each use. A Provider can hand back a fresh instance on every get(), which matters for things like ImpersonateDialogFragment, where a new dialog per use is probably expected. A Lazy, by contrast, memoizes its first result. Swapping in Lazy would quietly change behaviour, so I keep the provider meaning and only change the spelling of the type. The class itself becomes dagger.MembersInjector<SettingsFragment>, which lines up with the other injector.

The generics need care. injectLiveDataProvider takes a Provider<LiveData<Boolean>>. The comment says booleanState is a separate binding of the same Boolean LiveData type with its own setter. I leave that pairing exactly as it is: only the outer wrapper type changes, and the two setters stay distinct. The nulls-stored-as-is behaviour also stays unchanged, because the method bodies remain plain assignments. The class comment still refers to "oy.b values", and that wording is worth a look so it reads in terms of Provider.

Other code has to move with this. The matching fields on SettingsFragment must be declared as javax.inject.Provider of the same types, or the assignments will not type-check. ThemeColors needs to actually live in app.model. Whatever component or generated code calls these inject methods, and implements the members-injector interface, probably needs its argument types updated as well. I still need to check whether anything else in the project refers to jw.b or oy.b in connection with this fragment.

A test should pin down a few things. The injector must be usable as a dagger.MembersInjector<SettingsFragment>. Each inject method must store the exact Provider instance it receives on the corresponding field. No provider's get() may be called during injection, so that the resolve-on-use behaviour is preserved. The live-data provider and booleanState should land on their own separate fields.